The free-ride route list's paging flags have misleading names. `hasMore` actually means "the next result replaces the list rather than appending a page". `needRefresh` actually means "more pages remain to be fetched". The fixed "1001" passed to `RegionCoachDao.getCoachId` is labelled a region code, yet it is the coach type the coach id is stored under. These names invite wrong edits to the pull-to-refresh and load-more logic. Rename them so each says what it holds, and keep the list's paging, refresh and coach-id behaviour exactly as it is now.

In the load task, `hasMore` being true makes a successful result clear `routeList` and replace it. When it is false, the new page is appended. `rollBackPage` decrements `pageNo` only when `hasMore` is false and the list is non-empty, which means only for a failed append. `needRefresh` is set false once `routeList.size()` reaches `getTotalCount()`. The scroll listener checks it before bumping `pageNo` and starting another load. The refresh listener resets both flags to true together with `pageNo = 1`. So `hasMore` really means "replace on load" and `needRefresh` really means "more pages remain". The fragment's own doc comments already say as much, so the fields are what is off.

I'll rename the fields to `replaceOnLoad` and `hasMorePages`. The alternative is to leave the names and add comments, but the comments already exist and don't stop misreading at the use sites. Renaming means updating every reference together: the fragment declarations, the refresh listener, the scroll listener, and this task's success path and `rollBackPage`. Any missed reference would fail to compile, so nothing can be left half-renamed. The explanatory comments in those places change to match.

The "1001" literal gets the same treatment. It becomes `coachType` here, in `RouteStateUpdateTask`, and in `RouteItemClickListener`, whose class comment will speak of the coach id stored for coach type 1001. The value and the conditional `coachid` parameter stay the same. I should still check other callers of `getCoachId` for the same mislabel.

This is meant to be a pure rename, so tests should fix the current behaviour. A pull-down refresh replaces the rows. Scrolling to the end appends the next page. A failed append rolls `pageNo` back while a failed refresh does not. Load-more stops once the held rows reach the total count.